Click handling across the editor UI is inconsistent. Classes register clicks through differently named AppHelper methods such as setOnButtonClick, setClickListener, attachClick and attachLayoutClick. They import ClickListener from several packages, and the callback is named OnCustomClick. The goal is one registration call and one conventionally named callback, so the tabs and toolbars stay uniform and compile against the shared API.

TabAlign registers its three alignment buttons, btnAlignLeft, btnAlignCenter and btnAlignRight, through AppHelper.getInstance().setOnButtonClick. It overrides OnCustomClick, a capitalised name that breaks Java convention. The neighbouring classes use other variants for the same job. TabColor and TabColorPhotoEditor call setClickListener, ToolsTop calls attachClick, ToolsMasterBottom calls attachLayoutClick, and TabFont calls setLayoutClick. ClickListener is imported from base, common or listener depending on the file. The project is settling on a single callback package, a single setOnCustomClick registration method, and an onCustomClick callback. TabAlign has to follow or it will no longer implement the interface.

In TabAlign the change is mechanical. I switch the three registrations to setOnCustomClick and rename the override to onCustomClick. The gravity switch inside it stays as it is. The ClickListener import probably needs checking here as well. It should resolve to the callback package like the others, and anything that calls OnCustomClick directly needs a look too. A test should confirm that tapping each button sets the expected gravity on editText.